The section list in SectionListContent computes its per-row content type through its own separate class, ContentTypeFactory, while the rest of the code uses the shared ContentTypeLambda. We want one place for this content-type logic, with the section list's rows unchanged: same count, keys, content type and items.

Right now SectionListContent passes lazyListScope.addItems the list size, a TaggedFunction for keys, a ContentTypeFactory built from the same list with kind 3, and the SectionItemFactory for item content. ContentTypeLambda already gives items(list)'s content type by index for several SwitchLambda kinds. Its documented answer is none, which is what items() gives by default. Keeping a second class for the same job splits the logic. I point the call at ContentTypeLambda with the same list and kind 3, and update its doc so kind 3 belongs to SectionListContent's entries.

The key function, the item factory and the argument order all stay as they are. An empty list still adds no rows. I still need to confirm that ContentTypeLambda's handling of kind 3 returns the same content type ContentTypeFactory returned, and then check whether anything else uses ContentTypeFactory before I retire it. A test should check that the row count equals list.size(), and that content type and key per index match the old results.